On the play screen, turning the device or having the process end and come back brings back the wrong state. The loading progress bar always reappears, even when it was hidden before. And if the player had the exit ("quit?") dialog open while the moves counter was at 0 or the timer at 00:00, restoring also pops up the game-over / time-out "play again" dialog over it. The restored screen should look like the one the player left: the progress bar in its saved state, and only the dialog that was open.

In the restore branch of BrainTrainPlayActivity's onCreate, when the saved bundle says the progress bar was not visible, the code sets progressBarVisible to false and then calls setVisibility(View.VISIBLE). The helper that toggles the bar has the same fault. It sets the progressBarVisible flag from its visibilty argument but then always passes View.VISIBLE to setVisibility. So the flag and what is on screen drift apart. I'll make the restore path use View.INVISIBLE and make the helper pass visibilty through. The flag logic in both places stays as it is.

The dialog problem is in the checks that re-show showPlayAgainDialog. They look only at the moves counter being 0 (or the timer reading 00:00) and isEndingLevel on the BrainTrainPlayFragment. A DialogFragment the fragment manager restores on its own does not count. If the exit dialog is back under the back_stack_id_for_exit_dialog_fragment tag, the player was mid-decision, and stacking a second dialog is wrong. I could dismiss the exit dialog instead, but that throws away the player's pending choice. Skipping the play-again dialog when the exit dialog is already there is smaller and keeps what the player saw. Both conditions need the same extra check.

Tests should pin down three cases. First, a restore with the bar saved hidden leaves it INVISIBLE. Second, the helper reflects its argument both ways. Third, a restore with the exit dialog open and moves at 0, or the timer at 00:00, shows only the exit dialog. The other test files already recreate the home activity from a saved bundle, and a play-screen test can probably follow the same approach.